Several Robolectric tests play the same step-challenge opening by hand. Each one resumes a saved game from the resume dialog, taps one colour, idles, and waits for the continue button to appear. These copies will drift apart, and new Play Games tests need the same opening. I want one shared way to do it, and slow result panels should stop timing out.

GameActivityTest resumes a paused save, chooses the positive button in the resume dialog, taps a colour, idles for 600, and then waits for button_continue to become VISIBLE. AccomplishmentsOutboxTest repeats those four calls word for word, and the new PlayGamesTest wants them too. I'm moving the sequence into ScreenHelpers as resumeAndFlood(game, colour) and calling it from each test. I'm not giving each test its own private helper, because ScreenHelpers already holds save, tapColour and waitFor, so the whole sequence belongs with them. The flood race in GameDroidActivity starts differently and stops after the dialog, so it keeps its own steps.

With the sequence gone, GameActivityTest's import of resumeAndFlood is new, and assertFalse is no longer used there. The outbox test can drop its AlertDialog, View, tapColour and waitFor imports. I also need to check the remaining callers so no import is left unused.

I'm raising waitFor's loop limit from 150 to 300 iterations of 50 ms, because the result panel can take longer than that before its buttons show. The tests should still assert the same totals and scores as before.